Code that loops over an object's model-renderer components, such as the attribute create/update methods and the shadow caster's request handling, no longer compiles now that the component lookup returns a generically typed collection. These call sites need to keep receiving components as SceneComponent, with unchanged runtime behaviour, so that the build succeeds again.

Each of the three attribute methods here, and the two loops in ShadowCasterObj, iterate over getComponent(ModelRenderer.componentId) with a SceneComponent loop variable. The attribute methods and the first ShadowCasterObj loop then read modelInstance from each element. Probably getComponent is now a generic method whose element type is chosen by the caller, and that is what breaks these loops. The iterable expression of an enhanced for loop gets no target type from the loop variable, so Java infers the type parameter from the arguments alone. A plain String id gives it nothing to go on, so the element type falls back to the bound, most likely Object, and the loop variable declaration no longer type-checks.

I could cast the call's result, pull it into a typed local before each loop, or change the lookup to take a Class argument. An explicit type witness, this.<SceneComponent>getComponent(...), is the smallest change. It leaves the lookup's signature alone and keeps each loop on one line. One detail: Java only allows explicit type arguments on a qualified call. So the unqualified getComponent in ShadowCasterObj needs a this. prefix, and the calls on source already have a qualifier. The existing casts of modelInstance to SceneModel, and the comment warning that they throw, stay as they are. Other callers of getComponent elsewhere in the project still need a look for the same problem. The main check is that the project compiles. A simple test that creates and then updates an attribute on an object with a model renderer should show the same uniforms bound as before.